Several Robolectric test classes each carry their own private copies of the same small helpers: one that starts an activity and lets the main looper run, one that reads the text of a TextView by id, and one that reads the text of the most recently shown dialog, such as a tip. The copies are identical, so any fix or adjustment has to be made in every class and they can drift apart. These helpers should live in one place alongside the other shared view helpers, and each test should use that single version without any change to what the tests check.

Right now ToolsJobTest defines private static open, text and tip helpers. open builds the activity with Robolectric.buildActivity(type).setup().get() and then calls ShadowLooper.idleMainLooper(). text casts the view at an id to TextView and returns its text as a String. tip takes ShadowDialog.getLatestDialog() and joins TestViews.texts of its decor view. MoreTabJobTest has the same text and tip, and NewsJobTest has the same open and text. The bodies match line for line, which makes this plain duplication rather than behaviour that differs on purpose.

The fix is to move these three methods into TestViews as public statics. That class already holds shared helpers like texts, tap, waitFor, clickable and withText, and tip already calls texts there, so it is the natural home. I'd rather do this than build a base test class. A base class would tie every test to a hierarchy just to get three stateless functions, and the tests already call TestViews statically, so calling TestViews.open, TestViews.text and TestViews.tip matches how they use it now. Static imports are another option, but qualified calls make it clear where the helper comes from, the same way TestViews.tap is already written.

Inside TestViews I'll use fully qualified names for Activity, Robolectric and ShadowDialog where they aren't imported yet. That keeps the import list in that file the same. TextView, Dialog and ShadowLooper probably resolve there already, since nearby code uses them, but I should check the imports when I compile. The generic bound on open stays <T extends Activity> so callers still get the concrete type back, for example TimeActivity or MagnifierActivity, with no cast.

In ToolsJobTest every call to open(...), text(...) and tip() becomes the TestViews form. The local helpers tap, type, pick, pickDate and wheels stay private, because they are specific to this class. After this, some imports here may be unused, probably Robolectric and TextView, and ShadowDialog may be too. ShadowDialog is still used for the countdown picker, so it stays. I'll check for unused imports but won't change them in a way that affects compilation. MoreTabJobTest and NewsJobTest need the same treatment, including the calls inside lambdas passed to waitFor, where tip() and text() are evaluated over and over while the looper runs.

One edge case needs care. tip() assumes a dialog has been shown, so getLatestDialog returning null would throw. That is the same as before, and the shared version should not add null handling that could hide a missing tip. For waitFor it matters that a tip shown earlier may still be the latest dialog. The failure case compares against the exact text "查询失败，请重试！", so a stale dialog with different text won't satisfy it. None of this changes in the move. Also, open idles the looper after setup, and NewsJobTest's newsTab depends on that before it selects a tab.

I don't plan any new tests. The existing assertions are the check. Every expected string, such as "31,104,000", "请输入时间", "00:10:00" and "60 dB", stays the same, so if the suites still pass with identical expectations, the shared helpers behave exactly like the private copies did. I also need to confirm that other test classes I haven't edited don't define conflicting helpers with these names.